When the X object reader meets an X class descriptor naming a class that is not an X-serializable type, it should refuse the stream with an InvalidClassException. It must do so before it creates any instance of that class. Right now such a stream is not cleanly rejected, and the named class's constructor may run. A corrupt or hostile stream should never trigger arbitrary constructors.

The existing corrupt-stream checks cover a bad descriptor byte after TC_XOBJECT and a missing creation marker, but not a well-formed descriptor naming an unsuitable class. I need to check how the reader handles TC_XCLASSDESC followed by the class name. It probably resolves the class, calls its no-arg constructor, and only then casts the result or calls objectIn on it. A class with a public constructor that is not an X type would then be built first and fail later, likely with a ClassCastException rather than an InvalidClassException. Catching that failure afterwards is not enough, because the constructor has already run. The type check has to come right after the class is resolved and before instantiation. Resolving the class without initializing it is probably worth doing too, so its static initializers do not run either.

The test writes TC_XOBJECT, TC_XCLASSDESC and the UTF name of a plain class, NotX. NotX has a public constructor that sets a static flag. The test asserts both the exception type and that the flag stays false. Because the stream is built with DataOutputStream, the test method now declares IOException.